The connectivity interceptor still logs through the old `d00.Logger`. Other network and data classes are moving onto one shared logging facade, and this one should too. Failures while reading network capabilities should be reported the same way as everywhere else, keeping the same tag.

Today ConnectivityInterceptor imports `d00.Logger`. When `connectivityManager.getNetworkCapabilities(network)` throws, it calls `Logger.logException("NetworkUtil", e)`, treats the capabilities as null, and so the validated-network check fails. Sibling interceptors and caches are switching to `logging3.Logs` aliased as `Logger` (or `Logger2` in the cache). They report throwables with `logThrowable(tag, throwable, message)`, passing null when there is no message. This class should match that so failures go to one backend.

Importing `logging3.Logs as Logger` keeps every call site readable and keeps the diff small. The one call has to become `logThrowable("NetworkUtil", e, null)`, because `logException` probably doesn't exist on the new facade. The tag and the fallback to null capabilities stay as they are. A test should force `getNetworkCapabilities` to throw. It should then check that the interceptor still counts the network as unavailable and logs the throwable under "NetworkUtil".